The image viewer test that checks a wide picture is centred vertically forces its own measure and layout pass on the image's parent, and it uses that parent's current size to do so. It should instead check the layout the real UI produces, so that the centring assertion tests actual app behaviour rather than a layout the test built by hand.

Right now the test takes the image view's parent, calls measure with EXACTLY specs built from the parent's current width and height, and then calls layout with its current bounds. Only after that does it assert that the view is shorter than the layout and centred within about one pixel. The manual pass is a workaround. Pending layout work on the main looper has not run when the test reads sizes, so the test lays things out itself. That means it checks a layout the framework may never produce, and it depends on the parent already having correct bounds.

I'd rather let Robolectric run the queued work. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the parent runs whatever layout is pending, and then I can drop the hand-built measure and layout entirely. This needs imports for shadowOf and Looper. The assertions stay the same. The height comparison and centre check now pin down the real layout, and the fitted matrix scale is read after idling too.